The app's logging entry point is called `Logger2`. The name says nothing about what the class does, and the "2" suggests an older logger still exists beside it. The sync engine, the cloud backends, the task executor and the DI wiring all call it, so anyone reading that code has to guess what it is. Rename it to `LogManager`, which is what callers will now write, everywhere it is referenced. Logging behaviour must not change: the same messages, severities and tags. Nothing should still refer to `Logger2` when the work is done.

In the sync engine, every log line goes through `Logger2.get()`. Backup and media-backup steps call `backup(...)` on it. Restore steps call `debug(...)`. Failures use `warn(...)` and `error(...)`. Cleanup of the temporary upload file calls `log(Severity.Warn, ..., error)`. The executor's `onLog` callbacks forward each line to `backup` or `debug`. Inside the class, `get()` just returns `instance`, a lazily created singleton built through `create()`. There are also static-style helpers such as `debug(tag, message)` that other files call directly. The class itself is fine. The problem is only its name: `Logger2` reads like a temporary second version, and it is the name every caller has to type.

I'll rename the class to `LogManager` in its own file. That means the class declaration, the private constructor, the type of `instance`, and the return types of `create()` and `get()`. After that, every import of `app.logging.Logger2` and every call site switches to the new name. In this file that is the import plus each `Logger2.get()` call. The arguments stay exactly as they are, and so do the Chinese messages, the `Severity.Warn` call and the lambdas passed as `onLog`. Nothing about control flow, results or progress emission changes.

One alternative is to keep a deprecated `typealias Logger2 = LogManager`, or a forwarding object, so callers could migrate gradually. I'd rather not. All the callers I know of are inside this project, so a single sweep finishes the job, and an alias would keep the confusing name around indefinitely. A broader redesign is another option, for example turning the `get()` calls into a top-level logger or injecting a logger into `SyncEngine`. That is out of scope. It would change how callers obtain the logger, not just what the type is called, and this task is meant to be a pure rename.

Other files have to change with it. `BackendLogger` forwards to `instance.debug` and `instance.log`, and its doc comment names the class. `DbBackupRetentionPolicy`, `WebDavBackend`, `ADriveClient`, `AliyunDriveBackend` and `SyncTaskExecutor` use the companion helpers `debug(tag, ...)` and `warn(tag, ...)`. `ObjectSupplier` calls `create()` directly. Because `create()` is `internal`, that call only compiles if `ObjectSupplier` is in the same module, which presumably already holds. There are probably further references elsewhere, so I'll search the whole project for any remaining `Logger2`, including comments and string mentions, before calling it finished.

There are a few edge cases. `get()` and `instance` must keep returning the same lazily created object, so callers going through `get()`, through `instance` and through the companion helpers all still share one logger. Kermit's `Severity` import in this file is unaffected. `LogTag` usage elsewhere stays as it is. I should also check that nothing relies on the class name at runtime. A logger tag built from the class's simple name would silently change the output, so I'll check how the Kermit tag is built in the logger's constructor.

For tests, the main guarantee is that the project compiles with no reference to the old name left. Beyond that, a small test should check that `LogManager.get()` and `LogManager.instance` are the same object. A sync-engine test with a capturing log writer could assert that a database backup with no local file still logs the same warning text and still returns the `FileNotFound` failure. That confirms the rename left both messages and behaviour unchanged.